In AuthData, the parameter that read and write hand to beginSequence is called packetNumber, but it is really the DER tag the sequence is encoded under. The misleading name confuses callers about what to pass. Rename it so the signatures say what the value means. Encoding and decoding should not change.

Today read(DerReader, int packetNumber) and write(DerWriter, int packetNumber) use the integer for one thing only: they pass it to beginSequence to open the enclosing sequence. Inside the sequence, read looks for the optional context-specific element 0xA0 (160) and reads authResponse as an octet string. write emits that element whenever authResponse is non-null. The value is a DER tag, not a packet sequence number, so the name invites callers to pass the wrong thing or to misread the call sites.

I'll rename the parameter to tag in both methods and keep the types, order and bodies as they are. This changes nothing in behavior. Callers pass arguments by position, so they compile without edits. Still, I'll check whether the other serializable classes that take this same argument use the packetNumber name too, and rename those for consistency. Any documentation that mentions a packet number should be updated the same way. No new test is needed. The existing round-trip tests for AuthData, with and without authResponse, should still pass.